In a task's details screen, "Start location tracking" appears only when the task allows time tracking. A task that allows location tracking but not time tracking never offers it there. The entry should follow the task's own location permission so such tasks can be tracked from their details.

In TaskDetailsBaseFragment, the start and stop location tracking menu items are gated on tracking?.canTrackTime, not canTrackLocation. A task with location tracking enabled and time tracking disabled therefore hides both entries. One that allows time but not location wrongly shows them. I'll gate both on canTrackLocation and keep the existing currentlyTracking split between start and stop. Gating on either permission would still leave the wrong-case behaviour, so I won't do that. Nearby, TaskDetailsActivity should hide "Show tasks on map", which belongs only to the tasks tab. The TrackingService stop path should probably cancel the task's notification even when it is the last thing tracked.

In LocationTrackingJobTest I'll extend the existing flow. After location tracking starts for task 102, go back to the list and scroll to "Affaldsspand ved busstop" (task 108), which allows location only. Open it and wait for "Start location tracking" in the options menu. Tap it, then require that the server records tracking for 108 as listOf(2) and that 108 shows up in notified().